When page 6, the trip calendar, is opened from the monthly trip report (page 10), it shows no title bar, so there is no back button to return to the report. The trip calendar should show the same title bar as drive history and be able to go back to page 10 through it.

TitleBarController builds mTitleViews, a map from page id to the title view found in rootView. Page 54 maps to titlebar_drive_history, but page 6 has no entry. The test looks up page 6's header through activity.getTitleView(6) and expects a btn_back inside it, so the lookup for 6 probably comes back empty and the page has no usable header. The trip calendar needs the drive history header, so I map 6 to the same view as 54. I don't add a separate title bar layout. This follows the pairs the file already has: 50 reuses the view of 9, 58 that of 53, and 62 has the same id as 61.

The comment about those pairs explains the edge case. A transition between two ids that share one view still runs, and the in animation started last replaces the out animation on that view. I add 6 and 54 to that comment. The test should open page 6 from page 10 with the push_left animations, click btn_back in getTitleView(6), and check that page 10 comes back.